When a list attribute holds child elements with different names, the references returned for it point at the wrong nodes. A reference such as attribute/y[2] gets built from a running count across all children. It should use the element's position among siblings of the same name, so it resolves back to the right element. Separately, counting a list's elements should resolve the attribute path the same way fetching the list does.

In getValue, when the requested type is DaoValueRef, I build each reference as attribute/name[i], with i counting every child in iteration order. XPath's name[n] predicate, though, selects the n-th sibling with that name. So with mixed children x and y, the second reference reads attribute/y[2] and finds nothing, or the wrong node. The fix is to compute i per element as its index within el.getParent().elements(el.getName()), plus one, and to drop the running counter. Doing it per element, rather than keeping a per-name counter map, stays correct whatever order the iterator returns. It also handles interleaved names like x, y, x, which should give x[1], y[1], x[2]. The comment describing the old behaviour needs to be rewritten too.

getListElementCount calls selectNodes on catPath(attribute, "*") directly, while getValue wraps that path in relPath. I'll wrap it the same way so both resolve the attribute identically. Tests should cover mixed and interleaved child names, checking that each reference resolves back to the matching element, and should check that the count matches the list size.